Many screens open the shared "StaticData" preferences file with a bare 0 as the mode argument. In this activity that happens in several places where the stored "loadFaceToolsTimes" counter is reset before a liveness capture. A reader has to remember that 0 means private mode, and lint flags the magic number. We want every one of these calls to state the mode by its named Android constant. Stored data and runtime behaviour must not change. The point is only that the code reads clearly and consistently across the project.

In this activity, getSharedPreferences("StaticData", 0) appears in at least four places. Each one sits in a branch guarded by faceRecgMark != 0, useSysCamera == 0 and VEApplication.isActionLive. Each branch opens an editor, puts 0 under "loadFaceToolsTimes" and calls commit() before the liveness screen starts. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only readability: a bare 0 hides the intent, and the same file is opened this way across many other activities and fragments.

I'll replace the literal with Context.MODE_PRIVATE in each call here and keep everything else identical: the file name "StaticData", the key, the value written and the use of commit(). I could pull these repeated blocks into a small helper, or add one project-wide accessor for "StaticData". That would be a larger refactor across many files, and it would mix a behavioural reshuffle into what should be a purely cosmetic pass, so I'm not doing it now. The same swap is being made in the other classes that read orgId, userId, photo marks and similar keys from this file. Some of them need an android.content.Context import added. I still need to check whether this activity already imports Context, and add the import if it doesn't, or the file won't compile.

Because the constant equals 0, the same preferences file is opened with the same mode. No migration or data concern arises. Tests should pin down two things. The activity must compile. On the isActionLive path, "loadFaceToolsTimes" must still read back as 0 from "StaticData" after each of these branches runs. Other keys already in that file must be left untouched.